The quick sign-up screen shows the wrong warnings. When the server rejects the email, the FAIL0008, FAIL0009 and FAIL0010 codes show the raw failure text instead of their own hints. A "General Integration Error" shows the FAIL0008 hint instead of the server message. Separately, if someone types a login name and moves to the email field within the debounce pause, the login-name check is never sent. Each code should show its intended message, and each field should be validated on its own.

In the email-failure handler, every comparison on `code` is negated. For any code other than "General Integration Error", `txtPWWarning` gets `failedMsg`. The general error itself falls into the else branch, where `!code.equals("FAIL0008")` is true, so it always shows `register_hint_4`. That makes `register_hint_10`, `register_hint_11` and `errITGR9999` effectively unreachable. Dropping the negations gives the intended mapping: the general error shows `failedMsg`, each FAIL code shows its own hint, and any other code shows `errITGR9999`. A test should feed each of these codes and check the text in `txtPWWarning`.

The second problem is the debounce in the text-change handler. Both the `inputLoginName` and `inputEmail` cases call `mHandler.removeMessages(0)`, and the comments confirm both fields post what = 0. So an edit in one field cancels the other field's pending check. I could give each field its own `what` code, but the smaller change is `removeMessages(0, inputLoginName)` and `removeMessages(0, inputEmail)`, which filters by the message's obj. That only works if the posted messages carry the matching EditText as obj. I still need to check where `mHandler` is posted to, and set the obj there if it isn't already, or the removal will match nothing and stop debouncing. A test should type in the login name, switch to email before the pause ends, and confirm both checks are sent.